The switch function that builds the reporter, context and duration providers wraps each one in a call to tr.c.c, an unclear name that hides what the wrapping does. I want these call sites to use the library's real, readable name, as is happening elsewhere in the codebase. That lets a reader see at once that each provider is memoized.

In SwitchFunction, three providers are wrapped with tr.c.c: the one built from cl.c(firstModule, componentKey, 0), the one built from cl.b_2(secondModule, 1), and lk.i.a. Later, reporterProvider.get() is cast to yk.e_2, so the wrapper clearly returns a Provider. The same tr.c.c pattern appears in ScopedComponent and ValueMapper, where it is being switched to dagger.internal.DoubleCheck.provider. That tells me tr.c.c is Dagger's scoping helper under an unreadable name. Here I call DoubleCheck.provider directly with the same arguments, so the memoized single-instance behavior should stay as it is.

I'm keeping the change narrow. I'm not touching cl, lk or em, and I'm not changing the casts. Whether tr.c.c still has callers anywhere else still needs a look. A test should check that repeated get() calls on reporterProvider return the same instance, and that the reporter still casts cleanly to yk.e_2.